The place-info flow passes a single place's details around under the name "list" or "List". In CommonComponents the capitalised parameter reads like a type, and the dialog code also carries a redundant phone-number copy. The naming should say what the map holds, with no change in behaviour.

Today onPostExecute in MapFragmentActivity receives a HashMap<String, String> called list and passes it, if non-empty, to CommonComponents.showAlertDialogForPlaceInfo, whose parameter is named List. That map holds one place's fields: Name, isOpen, phoneNum, address, webSite, rating, weekDay. Calling it a list is misleading. In Java, a parameter named List also collides visually with java.util.List and makes every List.get look like a static call. I will rename both to place, in the caller and in the callee, so the two sides read the same. One comment line in onPostExecute also has its indentation out of step with the line after it, so I will align it.

While in showAlertDialogForPlaceInfo I will drop finalPhnNum. PhnNum is already declared final, so the click listener can capture it directly and the copy adds nothing. The dial URI stays "tel:" plus the same value.

This is a pure rename. The keys read and the isOpen comparisons against "OPEN" and "CLOSED" are unchanged, and the size() > 0 guard stays as it is. There is no logic to test. A build and a quick tap on a place should show the same dialog, and the call button should open the dialer with the same number.